The home screen's update check reads the app version through a public helper named as if it returned the version code, though it actually returns the version name (or an empty string if the package lookup fails). A doc comment has to warn about this. The network callbacks in the same class also keep the host activity in a one-letter local. The names should say what the values are, so the code reads correctly without explanatory comments and the next person doesn't send or compare the wrong value. Behaviour must stay exactly the same.

The update check in FragmentHome builds two maps. The HashMap feeds MyUtils.getSign, and the SimpleArrayMap is posted to Config.upVersion. Both maps put "versionNumber" as the result of packageCode(getContext()). That method gets a PackageManager, starts versionName at "", and returns the package's versionName. Its javadoc admits "Despite the name, this returns versionName, not versionCode." A comment at the call site repeats the same warning. So the code needs two comments to correct its own name. That is the real problem: anyone reading packageCode would expect an integer versionCode.

I'm renaming the method to packageVersionName and dropping the now-redundant javadoc. The call-site comment stays, reworded to use the new name, because it still carries useful information. It says the empty-string fallback is what goes out as versionNumber when the lookup fails. I considered the other route the name suggests: make the method really return versionCode. That would change the value sent to the server and the input to the sign. Whatever the backend compares against would then differ. This is meant to be a pure rename, so the returned value must not change. Both map entries must keep calling the same method, so the signed value and the sent value stay identical.

Because packageCode is public, other classes may call it. Before renaming, I need to search the project for other uses and update them in the same pass, or the build breaks. Reflection or string-based lookups are unlikely for a method like this, but the search will confirm it.

The second part of the cleanup is in the onResponse callbacks: the update check, the home-type list request, the banner request and the advertisement request. Each does final FragmentActivity a = getActivity(), returns early if a is null or a.isDestroyed(), and then posts UI work through a.runOnUiThread. I'm renaming a to activity in every one of these. I'm not folding the guard into a shared helper, because each callback has its own branches and a helper would be a structural change I don't want mixed into a rename. The guard stays exactly as it is, including the early return before anything reads the response. The OkHttp callbacks run on a background thread and the fragment may already be detached, so every runOnUiThread must keep going through the same checked reference. I'll make sure none of them is left pointing at a stale name. Since it is final and captured by anonymous Runnables, any missed site would fail to compile rather than misbehave.

The same naming pass goes through the other activities in the project. Response-body strings called cuIds or s become json; in PhoneNumberLoginActivity the null-initialised outer variable disappears, since the string is only needed inside the 200 branch. onError parameters i and s become code and desc. The signing map in UserPwdLoginActivity becomes signMap, and its comment is updated so it still names the map whose fields must match the request map. FindPasswordActivity's TelephonyMgr local becomes telephonyManager. None of these touch values, order of calls, or what is read from the response.

Tests should fix in place what must not move. The versionNumber put into the sign input must equal the one in the posted map, and both must be the package's versionName, or "" when the lookup throws. The home callbacks must still do nothing when getActivity() returns null or a destroyed activity, and must still post to the UI thread otherwise. A plain compile of the whole project is the main check that no caller of the old method name remains.